The update dialog still calls the old DisplayUtils helper for dp-to-pixel conversion, while the rest of the app is moving its view helpers elsewhere. Move the dialog onto the shared view helper so DisplayUtils can be retired. The icon slide-in animation must behave exactly as before.

UpdateDialogFragment uses DisplayUtils in one place. The first time the dialog shows, it builds a TranslateAnimation that starts 116dp above the icon, and DisplayUtils.dpToPx converts that offset against the activity. The other dialogs, holders and fragments are switching their dp conversions to ViewUtils3.dpToPx with the same arguments, except PlayerIndexSampleFragment, which passes requireActivity() instead of activity. This file has to follow, or it will keep DisplayUtils alive, and probably stop compiling once that class goes.

So I swap the import and the single call. The 116dp value, the minus sign, the 300ms duration and the alpha fade that starts later stay as they are. I am assuming ViewUtils3.dpToPx takes an int and a context and returns the same pixel value as the old call, so I should check its signature and rounding. A test, or a manual look on a few screen densities, should confirm the icon still starts exactly 116dp above its final place and the fade timing has not changed.